The ApiGateway interface does not match what callers need for a user's favourites. getDetails and getSession return plain values, uploadDraftFile takes a widget id and a Price, and none of them fit the Rx-based favourites flow. Loading favourites, observing favourite changes and subscribing to price changes should all go through Rx, keyed by user and offer ids.

Today the interface documents that the draft calls return Completable while getDetails, getSession and uploadDraftFile hand back DetailsResult, SessionState and UploadResult directly. That no longer fits. ResultMapper6 wants to load a user's favourites as a Completable through presenter.apiGateway.getDetails(userId). Elsewhere, Price is being replaced by PriceHistoryPoint, as in SubscribeToPriceChangeRequest, Sell and RentTerms. So I am making getDetails take a userId and return Completable. uploadDraftFile will take userId, offerId and a PriceHistoryPoint and return Completable, mirroring SubscribeToPriceChangeRequest.

For getSession I am returning a PublishSubject of (offer id, Favorite) pairs rather than an Observable. That lets one shared stream be both pushed to and observed. Exposing the subject means callers can also emit, so implementations probably need to hand out a single shared instance.

Every implementation and caller of these three methods has to be updated. A test should confirm that getDetails completes for a user id and that getSession returns the same subject instance on every call.